When a user submits a new mobility post with pictures and then submits again before the first round finishes, pictures from the earlier attempt can still be compressed and uploaded. They get counted and joined into the URL list of the new attempt, which can give a wrong picture count, duplicated URLs or a premature submit. Only the current attempt's pictures should count. The loading dialog should also be fully released on close.

Each picture is compressed with Luban, and onSuccess calls uploadPic. Each upload success bumps picNumber and appends to ImgUrl. The submit handler already resets picNumber and ImgUrl so a retry starts clean. But a reset alone does not stop work already in flight. A compression or upload started by the first click still finishes later and lands in the second round's counters. Cancelling the network uploads helps, and I clear uploadDisposables on each submit. I still need to check that this file declares that collection, adds each upload's Disposable in onSubscribe, and disposes it in onDestroy, as the recruit and platform screens do. Luban's callback cannot be cancelled, though, so I add a submitRound counter. Each compression captures the current value, and onSuccess uploads only if the value still matches.

closeDialog currently nulls the dialog only when it is showing. A dismissed-but-not-null dialog stays referenced, probably confusing later null checks, so I null it unconditionally. A test should submit twice quickly. It should check that only the second round's uploads advance picNumber and build ImgUrl, and that the final submit runs once.